Several game-facing features fall short. Sharing through the game adapter does nothing but log a hint about a missing share adapter, so a game's share callback never fires. Opening the game from a deep link gives the conversion listener no attribution data and no failure. The attribution payload reported to the back end ends in a stray "&". Changing the app id sends no "ad_id" report. Sharing should open the system chooser and report success or cancel, or an error if share set-up was skipped. Deep links should reach the listener, and reports should be correct.

Today `AttributionTracker` builds the attribution payload by appending "key-value&" for each map entry. It then calls `string.substring(0, builder.length() - 1)` and throws the result away, so the payload keeps its trailing "&". Nothing downstream trims it, so the report's "link" field carries it too. The fix is to assign the substring back to `string`. The entry order and the dedupe against `lastAttribution` stay as they are. I will also correct the comment, which still claims each entry is followed by "&". In `attributionReports()` the count should assert, for every link containing the A/B tag, that it does not end with "&", so the bug cannot come back.

`onAppIdChanged` is an empty method, so a changed app id never reaches the back end. I will have it call `AdStatistics.getInstance().reportAdId(s)`. Reporting is asynchronous, so the startup test should wait with `await` until `GameTestSupport.reports("ad_id", "app-001")` is non-empty, rather than check at once. The wrong-secret 401 check will no longer be part of this startup path. That takes `AdEnvironment` out of the imports, but I still need to look at whether that check is covered anywhere else.

For deep links, I want a game activity started with an ACTION_VIEW intent to produce attribution from the URI itself. The query parameters become the map, plus a "link" entry holding the full URI, and go to `appOpen`. A URI with no query, such as "game://open", should produce `attributionFailure` with a message naming the link, "no attribution data in game://open". The test should clear the recorded calls first. It should then launch one activity with "game://open?media_source=spring&campaign=c1" and one with plain "game://open", and compare the exact list of calls. The recording callback compares maps with toString, so the map's key order matters. Building the expected map as a HashMap in the test depends on the code producing the same iteration order. That needs a look at what map type the code uses.

Sharing is where `GameAdapter` does the least. `shareInit`, `shareActivityResult`, `shareLinkContent` and `sharePhotoContent` each only log a line mentioning shareAdapter. Instead of keeping a pluggable adapter that games rarely supply, I will share through the platform chooser. `shareInit` remembers the activity. Link content becomes an ACTION_SEND with the URL as EXTRA_TEXT, wrapped in a chooser started for result. Photo content shares the bitmap, which needs it written somewhere a receiver can read. `shareActivityResult` matches the request code and maps RESULT_OK to `onSuccess` and anything else to `onCancel`.

The edge case is a share before `shareInit`. It should not crash or log silently. It should call `onError("shareInit was not called")`. A null callback should probably be tolerated everywhere. A result with a foreign request code should be ignored, and the pending callback should be cleared once it is answered so it fires only once.

The share test replaces the old one that counted log lines. That removes its use of `Logger.debugEnabled` and `ShadowLog`. It sends one share before init and then calls init with a set-up activity. Next it shares a link and checks the chooser's wrapped intent for EXTRA_TEXT. It answers that share with RESULT_OK, then shares a 2×2 bitmap and answers with RESULT_CANCELED. The recorded outcomes should be exactly the error, then "success", then "cancel", in that order.